Some names in the game screen's code are misleading. In the touch-move handler, the vertical touch coordinate parameter is named like the tower-target field `towy`, so it hides that field and reads as if it were the target. In the money display, the place-value divisor is just called `temp`. Renaming them should make this code easier to read and safer to edit, without changing how the game behaves.

In `onTouchMove`, the second parameter is called `towy`, the same name as the field that stores the tower's target y. Inside the method, the bare `towy` in the band check (below 650, above 300) is the parameter. The assignment `this.towy = towy` copies the touch y into the field, and `this.touchY2 = towy` stores it as the latest touch. The code works, but one name means two things, and it is easy to misread the condition as testing the stored target. I will rename the parameter to `touchY2`, to match `touchX2`, which already shadows its field and writes it through `this.`. Both field writes must keep `this.`, and the bare uses in the condition and the `towx` computation must stay on the parameters. Otherwise behaviour changes without warning.

In `drawMoney`, `temp` starts at 100000 and is divided by 10 on each of the six passes to pick out one digit. Calling it `divisor` says what it does. Both are pure renames, in line with the other renames happening alongside them. A test should confirm that a drag inside the band still sets `towhurt` and copies the touch y into `towy` and `touchY2`.